Our XML API client offers several helpers that all read the text of a named child element: getText, getTagValue, childText and getChildText. Each loader task uses whichever one its author picked, so the same data is parsed through different paths. Nobody can tell at a glance whether they handle missing or empty tags the same way, and a fix to one does not reach the others. I want every loader, including the category and episode lists, to read child values through a single shared helper with one defined behaviour. The map keys and the data the screens receive should stay exactly as they are.

In this class every list branch walks a NodeList, casts each item to an Element and fills a HashMap<String, String> from child tags, using XmlApiClient.getText(e, name). There are four category branches that store category_id and category_name. There is also an episode branch. It first sets serie_code from the SerieEpisodes host and selected_season from the season variable, then copies the ep_* fields, available_res, episode_lastposition, has_mkv, and the rerun fields start_time and channel. The rest of the client's callers reach the same kind of value through getTagValue (ContentLoadTask, PackageXmlTask), childText (CategoryLoader) or getChildText (SettingsLoadTask).

The problem is not a wrong value in one place. Four names exist for what is probably one operation. A reader has to open each helper to find out whether they really agree, and any fix to null handling or whitespace trimming lands in only one of them. I am moving every call site to one method, XmlApiClient.getValue(element, tagName). That way the behaviour lives in a single spot, and this file becomes the same as its siblings.

One option is to keep the old names as thin wrappers that delegate to the new one. That would shrink the edit, but the naming confusion would remain, and new code would keep picking among four names. So I am migrating the callers directly. Once none are left, the old helpers can go. The put3 helper is a different thing: it copies three values into a map at once. I am not touching it here, although it should end up using getValue inside.

The real risk is that the old helpers did not all behave the same. I still need to read each one and compare them. Do they return null, an empty string, or something like "NA" when the tag is missing? Do they search only direct children or all descendants? Do they join several text nodes or take only the first? Do they trim? getValue has to match what the screens currently expect. For this file that means whatever getText did. If the helpers differ, I have to choose one contract and check callers that depend on the other one. Examples are the click handlers that parse episode_lastposition or ep_duration as numbers, and any code that compares has_mkv or available_res to a literal string. The episode rows are the riskiest part, because start_time and channel are probably absent on episodes that are not reruns. Whatever comes back for a missing tag is what the list adapter will see.

Nothing else in this file needs to change. The map keys, the loop structure and the serie_code/selected_season handling all stay the same. Outside this file, the other loader tasks need the same switch, along with any further callers of the old helpers elsewhere in the project. A project-wide search for the four old names should come back empty before I remove them.

A test should feed getValue small XML fragments and pin down its result for five cases: a normal tag with text, an empty tag, a missing tag, text with surrounding whitespace, and a nested element that has the same tag name as the one being read. A second test should parse a sample category response and a sample episode response, including an episode without start_time or channel. It should assert that the resulting maps have the same keys and values that the old getText path gave.